In MoneyActivity, the private method that sets up the WebView and loads the page is called `notLoged()`. That name is misspelled, and it is also wrong about what happens. The method runs after a logged-out check, and it also runs after the user dismisses the bind dialog, when the account is already bound, after the investment-account login finishes, and when a request fails. Anyone reading those call sites is misled. Please rename it so the name says it loads the page. Behaviour must stay exactly as it is.

Right now five paths through MoneyActivity end in `notLoged()`. That covers the not-logged-in branch, the "以后再说" cancel on the bind dialog, the already-bound case, `MONEY_INVESTLOGIN`, and the failed-response branch that shows a Toast. Its own comment says it loads the link: it enables JavaScript on the WebView and installs a WebViewClient. So the name describes only one of the paths that reach it, and it is misspelled too. The "已绑定，加载页面" comment at one call site already explains the method by what it does, so naming it after loading the page fits how the file is already annotated.

I'm going with `loadHomePage`. It is a plain verb phrase that says what the method does and nothing about when it is called. I'm leaving the logic alone. Splitting it into separate methods per login state would be a behaviour change dressed up as a rename, and every branch wants the same page anyway. The method is private and the calls are in this file, so the declaration and the call sites in the handler, the dialog listener and the logged-out else-branch are all I need to touch. I'll search for any remaining `notLoged` references before building.

There is no new logic, so testing is mostly compile-time. The one thing worth pinning down is that each branch still ends with the WebView configured and loading: logged out, dialog cancelled, already bound, invest login done, and request failed.